The player activity exposes its track-info helpers only through opaque static wrappers named like access$3300 and access$5300. Callers cannot tell what those calls do. The track-result entry point needs a readable name, and the pointless one-line forwarders should go, so the track-info code is easy to follow.

Right now the activity has four static helpers with unclear names. access$3300 posts an AudioResult with a TrackInfoCallback and an ErrorToast. access$5300, access$5100 and access$5500 each just forward to stopTimeout, refreshInfoText and refreshControls. The TrackInfoCallback and EmptyInfoRunnable classes go through these wrappers, even though they already reach the activity's fields, such as infoTitle and trackInfoUpdated, directly through outer. So the wrappers probably add nothing. I'll rename access$3300 to onTrackResult, which says what it handles, and keep it static with the same parameters and body. I'll delete the three forwarders and have the callers call outer.stopTimeout(), refreshInfoText() and refreshControls() directly.

Two things need checking. First, those three methods must be reachable from the sibling classes, which the forwarders suggest. Second, every caller of access$3300 has to be updated, including ones elsewhere that I haven't looked at yet. The sibling Audioplayer activities have the same wrapper pattern, so I'll make them consistent in the same pass. There is no change in behavior. A test should confirm that the track-info dialog still removes dialog 3, fills in the fields, sets the flag and shows dialog 2, both when info arrives and when it is empty.